Several screens (the smart list, the electric box list, the buy price list and the warning list, among others) show a delete-confirmation dialog that is written against the dialog library through unclear short names such as b_2 and single-letter calls like a(), b(), c(), d(). It is almost impossible to tell which call sets the width, the title colour, the content text or the buttons. These dialogs should use the library's descriptively named dialog and button-listener API instead. They must look and behave exactly as they do now: same width, style, texts, colours, sizes, button order and callbacks.

Right now `showDeleteDialog` in `SmartFragment` creates a `b_2` the first time it runs and configures it with a chain: `a(0.75f)`, `a(1)`, `a(title)`, `b(color)`, `c(18f)`, `b(content)`, `d(15f)`. On every call it then sets `d(2)`, `a(String[])`, `a(int[])` and an array of `com.flyco.dialog.b.a` listeners whose callback is `a()`. The overloading makes this hard to read. `a` means one thing with a float, another with an int and another with a String. `b` is either a colour or the content text, depending on whether it gets an int or a String. Nobody can review or safely edit this.

I'll map each call to its named counterpart by argument type and position in the chain. The mapping is `widthScale`, `style`, `title`, `titleTextColor`, `titleTextSize`, `content` and `contentTextSize`. The button calls become `btnNum`, `btnText` and `btnTextColor`, and the listeners become `setOnBtnClickL` with `OnBtnClickL`/`onBtnClick`. The imports switch to `com.flyco.dialog.widget.NormalDialog` and `com.flyco.dialog.listener.OnBtnClickL`. I'm not restructuring anything. The lazy creation stays, the title and content set up once stay, and the buttons and callbacks reset on each call stay. That last part matters because it is how the confirm callback sees the position just pressed. Wrapping the dialog in a helper would be tempting, but that is a separate change. Here I only want readable names with unchanged behaviour.

The main risk is the overloads. If I swap the `c` and `d(15f)` size calls, the title and content text sizes end up wrong, and nothing fails loudly. Button order also has to stay: index 0 is cancel, index 1 is confirm, and the text, colour and listener arrays must line up.

The same rewrite has to happen in `ElectricBoxListFragment`, `BuyPriceListActivity` (which passes its listeners as separate arguments rather than an array) and `WarningFragment`. In `WarningFragment` the existing chain is wrapped in `(b_2)` casts, and those go away with the named calls. There are probably other screens doing the same, so I need to search for any remaining `b_2` or `com.flyco.dialog.b.a` references before I finish.

A test should check that a long press opens a dialog with the tips title and the delete content text. It should check that the dialog shows two buttons in cancel-then-confirm order with the grey and primary colours, and that cancel only dismisses it. It should also check that confirm, after the dialog has been reused, acts on the most recently pressed item rather than the first one.